Group-creation events such as the create-group API call never reach the create-group screen, so creating a group does nothing visible. The handler looks for the fragment in the wrong container and drops the event. Creating a group from its screen should work again.

Right now GroupCreateEventHandler finds the current fragment by asking the activity's support fragment manager for whatever sits in R.id.main_content. By the class comment, events are routed to the GroupCreateFragment and dropped when another fragment is shown. But replaceMainFragment puts the fragment into R.id.container. So the lookup probably returns null, or some other fragment, and every group-creation event gets dropped as if the user had left the screen.

The fix is to make getCurrentFragment look up R.id.container, the container replaceMainFragment actually fills. I'll update the class comment and the inline comment to match. I could have changed replaceMainFragment to use main_content instead, but other screens probably depend on container, so I'll point the lookup there. I still need to check whether anything else looks up main_content, and whether any layout for this activity has no container. A test should start the create-group screen and post a CallCreateGroupApiEvent. It should check that the GroupCreateFragment handles the event. It should also check that the same event is dropped while a different fragment is shown.